The risk profile questionnaire screen has three problems. If the questionnaire response cannot be parsed, nothing tells the user. If a submit request fails without a server response body, the loader keeps spinning and the submit button stays hidden. And tapping one answer can mark several answers as selected when they share the same option text. Each of these should behave correctly.

In the questionnaire fetch callback, a JSONException is only printed with printStackTrace, so the screen just sits there. I'll show a failure snackbar on rv_risk_asses_ques using the exception message, falling back to an empty string when it is null, the same way other failures here use UtilityKotlin.onSnackFailure. In the submit ErrorListener, load_risk.smoothToHide, hiding ll_loader and showing btn_submit_risk again all sit inside the branch that checks for networkResponse and its data. A timeout or no-connection error skips that branch, and the UI stays stuck. I'll move those three UI resets above the check so they run for every error. The FLAG_NOT_TOUCHABLE clear stays inside the branch, since its comment says this method doesn't set that flag. That is worth a second look later, but it isn't part of this fix.

The answer-selection loop compares optString("option") values. Any sibling with identical text, such as a generic "Yes" answer, therefore gets "selected" set to true as well. Comparing by reference with === marks only the exact object the user tapped. This works only if mJson is the same JSONObject instance taken from the list and not a copy, which I need to confirm at the call site. Tests should cover these cases: two options with the same text, where only one ends up selected; a submit error with no networkResponse, which should restore the button and hide the loader; and malformed JSON, which should show the snackbar.